The task editor's time section shows only a timed task's start wheel. An inbox task or an all-day task gets nothing there. The section should show the right panel for each mode: an inbox note, an all-day task's day with a way to change it, or a timed task's start, span and length. Each panel's text should be coloured to read correctly on the task colour's surface.

Today TaskExtrasContent returns early unless the task is timed, and then draws a bare "Start time" wheel. The fuller section, TaskWhenAnimatedItemContent with its AnimatedContentRenderer, picks a panel by the task's mode. It needs a text colour for the time panel that sits on the task colour's surface. IconTextHelper offers resolveColor, which gives the accent colour. That works for labels but not for text laid over the coloured surface.

I'm adding a second static helper, resolveSurfaceColor, next to resolveColor. It forwards to colors.TaskColors.contentColor with the kind, the colour, the Composer and the darkTheme flag, so the renderer can call it in the shape it expects. I'm not overloading resolveColor, because accent and content colours are different things. The time panel gets both a color and a textColor. A test should check that dark and light themes return contentColor's value, not accentColor's.